DataSetTools breaks on tables with float, date or time columns, and on key lookups. Our generated data set classes only implement the typed getters for their own field types. So building binds or WHERE text for a float column fails when the code asks for a double. Date and time columns hit the same problem because the code asks for a datetime. Fetching one row by its key also does not find the row the key names. These paths need to work for every supported field type, so that selects by condition, key fetches and copies between databases return the right rows.

Several spots in DataSetTools turn a data set field into a bind value. They switch on the field type code but fold codes together. Types 3 and 4 both go through getDoubleField, and types 6, 7 and 8 all go through getDateTimeField. The same folding appears in the generic bind-array builder and in the second builder that skips short, integer and 16 as immediates. It also appears in the condition-text builder that fills fvalue and dvalue, and in the compare-buffer code that feeds whereBindArr. Folding only works if every data set answers every accessor. Generated classes don't: a float-and-date row overrides getFloatField and getDateField and nothing else. Asking it for a double or a datetime therefore hits the base-class default, which probably raises the not-implemented error rather than converting.

The fix is to call the accessor that matches the declared type. I'm splitting each switch so that 3 uses getFloatField, 4 uses getDoubleField, 6 uses getDateField, 7 uses getTimeField and 8 keeps getDateTimeField. The condition-text builder and the compare-buffer code stay as shared case arms, because what comes after the fetch is the same. Inside those arms a small type test picks the getter. In the compare-buffer code that test reads getFieldType(fieldIndex) again. I'm not putting the widening into the data set base classes as the main fix, because the tools layer should work against whatever a generated class provides. That said, getFractionField in AbstractDataSet can reasonably dispatch on 3 and 4 too, so callers that want "some fractional value" get one.

A float handed to SQLBinding.bind now goes through whatever float overload exists, not the double one. That needs a look to confirm it binds as a float and does not lose or change precision on the round trip. Comparing a REAL column with a value widened from float in Java should still match, but that is exactly what a test has to pin down.

The key fetch is a separate bug. fetchRow creates the referenced data set from the key and compiles the select from it, which is right. But it then binds from that fresh data set, whose key fields are probably just cleared defaults, so the WHERE clause binds zeros. The key itself carries the values, so bindKey must receive the key. Compiling still uses the data set, because that gives the column list of the full row.

Copying in a transaction has a related problem in DataSetCopier. With the transaction flag set, copyTable and bulkCopyTable roll back in the finally block unconditionally, so a successful copy never sticks. Both need a commit after the copy succeeds. The rollback then has to run only while the destination is still in a transaction, which covers the failure path.

The test should use a table with an integer key, a REAL column and a DATE column, in a data set class that only implements its own typed accessors, as the generated ones do. It should copy from H2 to PostgreSQL with the clear-destination and transaction flags and check that the destination is no longer in a transaction. It should fetch a row by a non-default key and check its float value, and select with a Less condition on the float column plus the date column. A merge and delta-list pass over the same rows also exercises getRow and the condition paths end to end.